The auth flow view model has fallen out of step with the pieces it relies on. The start of the consent flow should be reported in analytics under the requesting app's client id, like the other consent-screen events, rather than from the whole flow properties. The payment step should open the web view on the given payment URL so the page can return to the client app. Account lookup on token receipt, account clearing and property checks should use the current account and login-properties helpers. The flow's visible behaviour must stay the same.

When no saved bundle exists, the view model sets a fresh `UidAuthState` and calls `authRouter.reportStart(this.flowProperties)`. The reporter now has consent-screen events keyed by a client id string. `reportStart(String clientId)` logs "login_sdk.start" with a "client_id" param. So I pass `flowProperties.getClientId()`. I still need to check that `authRouter.reportStart` takes a string and hands it on to the reporter. The restore path reads the parcelable "state" and stays as it is.

For payment, `createPaymentIntent` currently runs the raw string through `PaymentAuthCodec.Companion.encode` and passes that to `WebViewActivity.createIntent` with `PaymentAuthType.PAYMENT_AUTH`. The intent is for the URL to become the web view's page, which then returns to the client. So I build the arguments with `ClientReturnWebCase.factory.createArguments(str)` and swap the import. Environment, theme and type stay as they are. I should confirm the web case that `PAYMENT_AUTH` selects reads arguments in the shape the factory produces. Otherwise the page would open with nothing to load.

Three smaller call sites follow the same helpers:
- When clearing the selected account, the builder call with a `(String) null` argument becomes the `Uid` overload. That repeats the `selectAccount((Uid) null)` call just above it, which is redundant but harmless.
- In `createAccountChangeIntent`, the explicit `validate()` goes. Calling `build()` first still makes invalid properties throw before any intent exists, which is why the method is declared `throws Exception`. Building once and reusing the result would be tidier. I keep the separate call so the throw point and its comment stay obvious.
- In `onTokenReceived`, the lookup moves from `findByUid` to `findUserByUid`.

The token path is the edge case I care most about. The comment says an unknown uid throws `IllegalStateException` and posts no `TokenState`, yet the code also null-checks the result. I need to confirm how `findUserByUid` treats a missing uid: returning null or throwing. Either way no token state should be posted, and `reportAccountSelected(account, true)` should only fire for a real account. The reporter's `reportAccountSelected` logs the uid value and the success flag. I should also check whether `findUserByUid` treats some accounts differently from `findByUid`, because that would change which uids count as known.

Tests should pin down the following:
- A fresh start with no bundle reports exactly once with the flow's client id, and a restore does not report.
- The payment intent carries the arguments produced from the given URL, not an encoded string.
- The account-change intent still fails on invalid properties and otherwise carries the chosen uid.
- When the account is cleared, the resulting properties have no selected account and no login hint.
- A token for an unknown uid posts no `TokenState`, and a known one posts it after reporting the selection.